The injector factories in app.injection, including MultiLoginActivityInjectorFactory, are typed against the AppComponent interface from the common dependencyinjection package. Other code in app.injection needs the concrete DaggerAppComponent, for example its static provider methods. The factories should hold and accept DaggerAppComponent so they line up with the subcomponents they build.

Right now MultiLoginActivityInjectorFactory stores a public final AppComponent named component and takes one in its constructor. The import comes from de.symetix.mappecc.client.android.common.dependencyinjection.application. HomeScreenPostpaidSubcomponent is moving to hold a DaggerAppComponent and calls static methods such as DaggerAppComponent.provideAuthRepository(appComponent). The subcomponents and their factories therefore all need the concrete type. If this factory keeps the interface, any subcomponent it builds that expects DaggerAppComponent would need a cast, or it would not compile. I could keep the interface and downcast inside create, but that pushes a runtime failure into every factory. Narrowing the field and constructor types is cleaner.

DaggerAppComponent is probably in app.injection itself, so I drop the old import and add no new one. I am applying the same change to the BottomSheet and HomeScreenPostpaid factories. Callers that construct this factory must now pass a DaggerAppComponent, and I still need to check who does. A compile of the module is the main check. A small test should confirm create still rejects a null activity through Preconditions.checkNotNull.